The ripple toggle in the test tools menu does not build any more. The dialog that owns it has been renamed to TestToolsDialog, and AppState's ripple flag accessors now have different names. The action needs to keep flipping the flag, toast the new value and close the dialog.

Today ToggleRippleAction holds a SettingsDialog reference. On click it inverts AppState's ripple flag through isRippleAllowed and setRippleAllowed, shows "Allow ripple: " plus the new value in a toast, and disposes the dialog. The dialog these actions belong to is now TestToolsDialog, and every sibling action is being retyped the same way. The AppState ripple flag is reached through isRipple and setRipple. So this file needs two edits. First, the constructor parameter and the mainFrame field become TestToolsDialog. Second, the read-invert-write and the toast use the new accessors.

I keep the behaviour the same. The toast still reads the flag after setting it, so it shows the value that is now stored. I don't add a wrapper that keeps the old names alive. The whole set of actions is moving together, so aliases would just leave two names for one flag.

A test should click the action twice. After each click, the flag and the toast should show the flipped value, and the dialog should be disposed.